The long-click listener for adapter items does not compile against the real libraries. It calls Intrinsics helpers by short names that do not exist, relies on a ListUtils helper, and reads the adapter's data through an unclear field, b_3, rather than its public data accessor. The class should build cleanly and keep its current behaviour: it ignores presses without a valid item and never consumes the long press.

Today onLongClick checks its captured viewHolder, adapter and provider with Intrinsics.f, and the view with Intrinsics.e. The Kotlin runtime has no such methods, and the import block does not currently bring in kotlin.jvm.internal.Intrinsics, so these calls do not resolve. The item lookup goes through ListUtils.getOrNull on adapter.b_3, a field whose meaning is unclear. I plan to use the real Kotlin names: checkNotNullParameter for the three captured values and checkNotNullExpressionValue for v, with the messages "$viewHolder", "this$0", "$provider" and "v" unchanged. For the lookup I would call CollectionsKt.getOrNull with adapter.getData() and the position. That uses the adapter's public API instead of a field or a local helper. Note that CollectionsKt takes the list first and the index second, the reverse of the old call. I also update the comment so it no longer mentions b_3.

The behaviour stays the same. A position of -1 is skipped. An index outside the data gives null rather than an exception. The method still returns false, so the press is never consumed. I keep the odd "bindingAdapterPosition - 0", since changing it would not alter behaviour. ListUtils may now have no callers left, which still needs a look. A test should check that onLongClick returns false for a -1 position, for an index past the end of the data, and for a valid item.